The cloud screens no longer build against the updated service and user APIs: CloudManager hands a possibly-missing login token to the play-record and favorites services, which expect a plain string. Loading either list should compile again and still fall back to cached pages when the request cannot succeed.

In CloudManager, getPlayRecords and the favorites loader pass `token` straight into WatchHistoryService.getPlayRecords and FavoriteService.getVideoFavorites inside a try block. On success they return the fresh page, and a failed Result falls through to the cached fallback. The token is probably nullable here, while the service parameters now appear to be non-null strings, so these calls stop compiling. The service layer is being reworked alongside: the API calls now use `referer`, `body` and `token` argument names, and CloudPlayRouteContent reads `currentUser` and `isLoggedIn` as properties. Other callers of these services still need a look.

I convert with `orEmpty()` rather than `!!` or an early return. With an empty string the code keeps its single path: the request goes out with a bare "Bearer " header, and the server probably rejects it. That yields a failed Result, or an exception caught by the surrounding try, and both lead to the same cached fallback. A test should pin down that a null token never crashes and returns the cached page for that page number, and that a real token reaches the service unchanged.